The product-card adapter used by the heart fragment's brand grid and by the brand page is named ProductAdapter2. The "2" says nothing about what the class is for. Rename it to something descriptive so readers of the heart and brand screens can tell what it renders without opening it.

ProductRefreshHandler builds a new ProductAdapter2 from heartFragment.context and the parsed product list once a refresh returns. It then sets that adapter on brandGrid and calls notifyDataSetChanged. HeartFragment creates the same adapter with a null list at setup and again when the user follows no brands. BrandFragment's BrandInfoHandler uses the three-argument constructor with brandClickable set to false. I'm renaming the class to BrandProductAdapter because the grid shows products from followed brands and from the brand page. I considered adding a new class and leaving ProductAdapter2 as a thin subclass. I rejected that because it would keep the vague name alive and add nothing.

Behaviour must not change, so both constructors keep their signatures, including the null-list case that keeps BrandScrollListener idle. Several places still name the old type and need updating. In the adapter package these are the click listeners that take the adapter (BrandClickListener2, ProductImageClickListener, ProductFavoriteClickListener) and the nested ProductViewHolder reference. Elsewhere they are the field types and imports in HeartFragment and BrandFragment, the import in BrandInfoHandler, the constructor calls in HeartFragment and BrandInfoHandler, plus this handler's import and constructor call. Any remaining mention of the old name probably needs a project-wide search. A compile check is the main guard. A test could confirm the adapter still handles a null product list.